The chat module's activities and fragments look up their layouts, view IDs and strings through an AppResources indirection rather than the app's own generated R class. Examples include the login progress text, the login-failed and network-unavailable toasts, and the chat screen views. These references should resolve against the app's real resources in com.quabevia.jiazheng, so the module builds and runs as part of that app.

Right now ChatLoginActivity gets its strings from AppResources.string. That covers Is_landing for the progress dialog, network_isnot_available for the toast shown before finish() when there is no network, and Login_failed, which is joined to the error message and code. The other chat classes follow the same pattern for layouts and IDs, such as ChatActivity's activity_chat and container, ChatView's chat_fragment and chat_list/chat_input/chat_send, and EaseShowNormalFileActivity's file screen. I want every one of these to point at com.quabevia.jiazheng.R. Then the IDs come from the app's generated resource table, with no separate holder class to keep in step. I could keep AppResources and just fix what it maps to, but that leaves two sources of truth. Swapping the import and the qualifier keeps each call site the same apart from the class name.

The resource names have to exist under R exactly as written, for example Is_landing, Login_failed, Failed_to_download_file, progressBar and container. Otherwise compilation fails. I still need to check the remaining files that import AppResources, and whether AppResources itself can be deleted afterward. Behaviour should not change: the same messages, layouts and flow, including the early finish() when offline. A build plus a check of the login, chat and file-download screens showing the expected text and views would pin this down.